The special-broker login screen is out of step with the base login screen it extends, and the project cannot build with it as it stands. It calls timer, scheduling and account-saving helpers and reads a bind-phone flag under names that do not match what the base class offers. Its overrides also declare visibilities that the base class probably does not accept. The screen should compile again against the current base login and keep its behaviour. That means cancelling the login timeout on every reply, handling the bind-phone step, syncing for qsid "166" and saving the account after a login post.

WeituoLoginForSpecial extends WeituoLogin and relies on several of its helpers. receive() calls cancelLoginTimer() on every response, before any type check. The query_account branch tests and clears waitingBindPhoneResult. After a successful login post it calls scheduleTask(1000L) when qsid is "166", then saveAccountCache(). None of these names match the base class any more. The base class's account-saving method is saveAccountInfo(), and it is private, so a subclass cannot reach it at all. The other helpers and the flag are probably named cancelLoginTimerTask(), scheduleSelfListSync() and bindPhoneQuery in WeituoLogin, and I need to confirm those names there before relying on them.

I could add local shims in the subclass with the old names, or keep a separate bind-phone flag of its own. A private copy of the flag would be wrong, though. The base class probably sets bindPhoneQuery when it sends the bind-phone request, so a subclass field would never become true and the bind-phone reply would be misread as an account query. The subclass should use the inherited members directly. For saveAccountInfo() this means widening it from private to protected in WeituoLogin, which is the smallest widening that lets the subclass call it.

The overrides of onFinishInflate, handleYybListResponse and postLoginRequest are declared protected here. If the base class declares them public, which is probably the case, Java rejects the narrower override, so they have to become public. WeiTuoPHAndZQ, which extends ColumnDragableTableWeiTuo rather than WeituoLogin, gets the same widening of onFinishInflate, and I should check subclasses of WeituoLogin for the same mismatch. None of the bodies change. The 3044 message handling, the -1 yyb error path during a multi-account login, and the null or MT-user guard in postLoginRequest stay as they are.

A test should check four things. Any response, including types the method ignores, cancels the login timer. A query_account reply while the bind-phone flag is set goes to requestOpenMoniAccount on return code "0", and the flag is cleared whatever the return code. With qsid "166" the sync is scheduled after 1000 ms, and with other qsids it is not. Account info is saved whenever the packet and its body are non-null.